The inter-message and message fragments, and the presenter that launches list screens for result, all use a bare literal 1 as the "refresh" request code. Nothing ties these together. Replace the magic number with one shared, named request code so the launchers and result handlers cannot drift apart.

Today StoreInterMessageFragment's enableActivityResult returns true only when isInited is set and requestCode is 1 or 2. FranchiseeInterMessageFragment, FranchiseeMessageFragment and StoreMessageFragment compare against the same literal 1. In BaseInterMessagePresenterImpl, StoreAssociateListActivity.startForResult, the package-private toRecordList overloads and MemberListActivity.startForResult also pass 1. The value only matches because everyone happens to type the same digit. I'll use AbstractDetailActivity.CODE_REFRESH in every one of those places. The detail activities sit close to this refresh flow, so that is the natural home for the code, rather than a per-fragment constant that could diverge. I'm probably assuming it equals 1. I should confirm that, or behaviour shifts.

Request code 2 has no meaning attached to it yet, so I'm leaving it as a literal in both store fragments. The isInited guard stays as it is. The comments that still say "request code 1" need a look so they stay accurate. A test should check that a result delivered with CODE_REFRESH is accepted by each fragment, that 2 is still accepted by the store ones, and that the inter fragments reject results before isInited is set.